The user-management screen still points at placeholder-style names. It takes the account log-off page URL from a generic reserved field, and it uses the old "home error view" helpers for failed loads. Other screens are moving to descriptive names for the log-off URL and the network error page. This screen should follow, so it stays consistent and keeps compiling against the shared base class and URL constants.

Right now `openActivePage` sends the `/activity/active2.0` route with `AppUrls.reservedUrlU` as the "url" extra. `initView` checks that same field with `TextUtil.isEmpty`, and when it is empty it sets the top bar's right title to "注销". The field is really the log-off page, so I am switching both reads to `AppUrls.logOffUrl`. Both places must use the same constant. Otherwise the title check and the navigation could disagree about whether a log-off page exists.

The bind-info callback calls `removeHomeErrorView` on success and `showHomeErrorViewV2` in `error()`. Other activities deriving from the base classes now call `removeNetErrorView` and `showNetErrorView`, so I am making the same swap here. The guards and calls around them stay as they are: the `isFinishing`/`isDestroyed` check, `loadingView.stop()`, and `updateUserInfo`. The behaviour should be unchanged, assuming the new helpers do what the old ones did; that is probably true, but I still need to confirm it in the base class. I also need to make sure `AppUrls.logOffUrl` exists. A quick check should cover opening the log-off page, the title condition, and the error view showing and clearing after a failed bind lookup.